When a reader chooses to add a book to the shelf from the reading screen and the save fails, the app still shows the usual success feedback. The user believes the book is on the shelf when it is not. The app should tell the user that adding to the shelf failed. The follow-up action, such as leaving the reader, should still happen.

Separately, the reward-ad tip on the reading page follows the main-screen reward setting. It should follow the reading reward setting, so that each setting controls only its own screen.

In `addBookToShelf`, the RIGHT button builds an Observable. Its `subscribe` sets the read time and read flag, then calls `ShelfDataHelper.createOrUpdateFavBook`. Any exception is caught and printed, and then `onNext(Boolean.TRUE)` is emitted anyway. The existing comment says outright that the toast and runnable run either way. The observer never learns about the failure, so the success path in `onNext` runs even after a failed save. I want the failure to reach the observer. In the catch block I'll call `observableEmitter.onError(e)` and return, so `onNext` never fires for a failed save.

On the observer side I'll override `onError`. It needs to dismiss the loading dialog that `onSubscribe` opened through `showLoading`, and `dismissLoadingSafe` is probably the right call, though I should confirm what `onNext` uses. It should then show a "加入书架失败" toast and still run `runnable` if it isn't null. Keeping the runnable matters because callers probably use it to close the reader or move on, and a failed save shouldn't leave the user stuck. I should also check whether the observer base class already has an `onError` that does something I'd be overriding. The method's doc comment needs updating to describe the failure toast. The LEFT button and the other buttons stay as they are.

The second fix is separate. When `i == 0`, the reading page resumes, hides `readMidPage`, and decides whether to animate `rewardTip` based on `AdHelper.Instance().isShowMainReward()`. That is the main-screen flag. I'll switch the check to `isShowReadReward()` so the tip follows the reading reward setting. The check that the ad is loaded stays the same.

Tests should cover a save that throws. That case should show the failure toast and no success toast, close the loading dialog, and run the runnable exactly once. A successful save should behave as before. For the ads, the reward tip should appear only when the read-reward flag is on and the ad is loaded, whatever the main-reward flag says.